When the exit dialog is dismissed with the back key, the exit listener hears nothing, so the app never learns the user chose to stay. Back should be reported as a cancel, the same way the cancel button is, and the listener should then be cleared.

ToExitDialog reports the user's choice through ExitListenerHolder.listener. The buttons probably call onCancel or the exit callback and then null out the holder. Pressing back, or tapping outside if the dialog is cancelable, goes through the dialog framework's cancel path instead. Nothing on that path touches the listener. The caller is left waiting, and a stale listener stays in the static holder. I'll override onCancel(DialogInterface) in the fragment, call super first, and then, if a listener is set, call its onCancel and null the holder, which matches what the cancel button does.

I'm hooking the cancel callback rather than onDismiss because dismiss also fires after a button click. That would report a second callback after the button path already handled it. I still need to check that the cancel button itself goes through dismiss and not cancel(). If it used cancel(), this override would also run, although the null check and clearing of the holder would stop the second call. A test should press back and assert that onCancel fires exactly once and that the holder is empty afterwards.